Our own event emissions, such as reply-added analytics in the comments screen, are routed through `b9_2.r`. That helper lives in an unclear package under a Google measurement internals path. Events should be published directly on the subject or sink itself, so the app stops depending on that helper.

Right now `ReplyAddedObserver` builds the reply-added payload with the comment's `ItemData` and position, defaulting to 0. It then hands that payload to `b9_2.r(fragment.analyticsSubject, payload)` before sending the Cordial upload event and clearing focus. The only thing `b9_2.r` adds is indirection: a static call with an unclear name, imported from `com.google.android.gms.internal.measurement`. That makes the code hard to read and ties it to a package we don't own. The subjects already expose `publish`, so I'll call `fragment.analyticsSubject.publish(payload)` directly and drop the import. Writing a local wrapper would just rename the same problem.

The same pattern shows up all over: the comments coroutine, category tabs, sign-in flows, the session/email auth publishers, subscription actions, the video consumer and others. They all change together so nothing keeps relying on `b9_2`. Ordering has to stay the same, with publish still happening before `sendUploadEvent` and `onReplyAdded`. A test should check that adding a reply publishes exactly one payload on `analyticsSubject`, with the comment id and the position or 0.